The parcel helpers for IMUserInfo and the other parcelable models call PaperParcel's string and type adapters through short, opaque names like d.a.a and a_2. That hides what each call does and makes field-order mistakes hard to spot. They should use the library's readable adapter names, and parcel behaviour must not change.

Right now PaperParcelIMUserInfo imports paperparcel.b.d and reads token and userId with d.a.a(in). It writes them with d.a.a(value, dest, flags). The names say nothing, and the same short name a serves for both reading and writing. The existing comment warns that token and userId share a type and can be swapped without a compile error. That makes it more important that a reader can see plainly which string adapter is being read or written. I'll switch to StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel. Those names state the direction of each call, so I won't add wrappers of my own.

The field order has to stay the same: code as an int, then token, then userId, in both createFromParcel and writeToParcel. The sibling helpers need the same import swap. DumpInfo and GarbageTypeInfo also need TypeAdapter, SerializableAdapter and ParcelableAdapter. A round-trip test should write an IMUserInfo with different token and userId values, read it back, and check that each value comes back in its own field.